After a land auction on the board, every rabbit that declined or dropped out stays hidden, because the auction reuses the rabbit's visible field as its "still bidding" flag and never clears it. All players should be drawn on the board again once the auction ends.

auctionLand first marks every non-owner as in the auction. In the round-robin loop, a bidder who declines, or who cannot pay more than price+500, drops out and has visible set to false. The existing comment says out bidders stay out because nothing sets them back to true. So after the auction, the board still treats those rabbits as invisible. The simplest fix is to set visible back to true for everyone in auctionPlayers at the point where the auction ends, before the result messages are shown. I don't want a separate "bidding" field. That would touch every place that reads visible in the auction loop and in drawAuction. I also update the two comments to match.

The owner is never in auctionPlayers, so it keeps whatever visible value it already had. That is probably true but needs a check. In the tests, I assert that every player's visible flag is true after auctionLand returns. I check both paths: the one where no one buys the plot and it stays unowned, and the one where computer(2) wins.